In the sell-side favourites screen, returning from a supply's detail or edit page misbehaves. After a delete (result 110) or an edit (results 110 and 140), the result handler changes the wrong data. The favourites list shown on screen does not update and can fall out of step. A deleted favourite should disappear, and an edited supply's new details should show in its favourite row.

In onActivityResult, the handlers for resultCode 110 and 140 act on supplyModels and call adapter.update. The list this fragment displays for favourites is collectListModels, shown through collectAdapter, and the "index" passed in the launch intent is a position in that list. So a delete removes an entry from the wrong list, or throws if that list is shorter. An edit swaps a SupplyModel into the wrong list, and the favourites view is never refreshed. I'll switch both branches to collectListModels and collectAdapter, and keep the comment about the index being in range accurate.

The elements of collectListModels are collect records that wrap a supply, not SupplyModel objects. For that reason, an edit can't replace the element outright. I'll update the wrapped supply with setSelectSupplyInfo and keep the rest of the record as it is. The 140 branch has no null check on the returned model, so I'll leave that behaviour alone. A test should open a favourite, then delete or edit it, and check that the right row disappears or shows the new details, without any index exception.